When someone signs up with an e-mail address that is already registered, the e-mail field always says "Please enter a valid email address." That hides the server's real explanation and misleads the user. The field's own validation messages also come out without the field's name, because the name they are given is empty. The e-mail field should show the server's message when there is one, and keep the generic text otherwise. Validation messages should name the field by its label, and scrolling to a field should use its reported position.

Today `getErrorMessage` has two branches. When the field is touched and `showError` is true, it returns the hard-coded e-mail sentence, whatever the server answered. Otherwise it calls `errorFor` with `value` and `getText()` if `shouldShowError()` holds. But `value` starts empty and nothing in this class assigns it, so every "Please enter …" message has a blank field name. `getPositionY` returns `getScrollOffset()`, which comes from the `TextInputState` superclass, while `getFraction()` already holds what the position callback last reported.

I'll add a nullable `serverMessage` to `FormFieldState` and have the touched branch return it, falling back to the fixed sentence when it is null. The signup result handler sets it from `error.errorMessage` on the BFF-065 path. I'm keeping the message on the field rather than threading it through `errorFor`, because `errorFor` speaks for the validator and the server's verdict must win over the validator. For the name, the text-field composables will assign their label to `value` before reading the error, so `value` carries the label. `getPositionY` will return `getFraction()` truncated to int.

I'm also dropping the `TextInputState` superclass. That means `LastNameField` and `ScrollPositionReporter` must type their references as `FormFieldState`. Whatever else relied on inherited members, such as `getText`, still needs a look. Tests should cover three things. A touched field with `showError` set returns `serverMessage`, and returns the fixed sentence when that is null. An untouched field with an error returns a message naming its label. `getPositionY` follows the reported fraction.